Across our network repositories, the Rx error and success callbacks cast `context` to `BaseActivity` even where Kotlin already knows it is one. The compiler flags these as redundant casts, which clutters the build output. Remove the noise without changing behaviour.

In `ItemListRepository`, the `doOnError` and `subscribe` lambdas both call `(context as BaseActivity).dismissDialog()`. `context` is probably already typed as `BaseActivity` here, or smart-cast by an earlier cast, as `SendOtpRepository` notes in its own comment. That would make these casts no-ops, and the compiler reports them as redundant. The same pattern repeats in the sibling repositories. `ResumeSubscriptionRepository` and `SendOtpRepository` also have an `error as HttpException` right after an `is HttpException` check, which is redundant in the same way. I'll drop each cast rather than suppress the warning. Changing parameter types would widen the change for no gain.

The risk is a file where `context` is declared as plain `Context` with no earlier cast. Removing the cast there would stop the build, so I still need to check each repository's signature and any earlier cast. Smart casts do carry into these lambdas because function parameters are immutable. Behaviour should stay the same. A check should confirm the build compiles without these warnings. The loading dialog should still close on both error and success, and the 503 retry and toast paths should still run.